The output planning code in OutputPlanner still uses the old `FourCc` type from the codec package and the old `Duration2` type from the common package. The rest of the media code is moving to `FourCC` in the av package and `Timecode` in the av time package. Mixing old and new types across the boundary between planning, metadata parsing, the UI and the muxer is confusing and works against retiring the old types. OutputPlanner should use the new types everywhere, with its behaviour unchanged. That covers the fourcc choices for stream copy, XDCAM, ProRes and the override, and the rate-limit timecode computation.

OutputPlanner imports `de.lanteno.media.codec.FourCc` and `de.lanteno.media.av.common.Duration2`. It uses the first to set the output fourcc in four places. With stream copy on, it clears the fourcc through `setFourcc((FourCc) null)`. It derives a fourcc from `MediaFormat.fromType(xdcamPreset).getCode()` when an XDCAM preset is detected. For a ProRes encoder it takes the fourcc from a `ProResProfile`. Otherwise it uses `preset.fourccOverride()`. `Duration2` is the return type of `computeRateLimit`. That method builds a duration through `Duration2.fromTimecode(rate, ...)` under `TimecodeHandling.OVERRIDE`, then rebuilds it with `Duration2.of(getClock(), getTicks() + start offset)`. The start offset is converted into the duration's `getTimeBase()`.

The other code this planner talks to is switching over together. The metadata panel, the XML metadata codec and the ffmpeg muxer sink all move to `FourCC` and `Timecode`. The muxer reads the fourcc from the stream config and the timecode from `getTimecode()`, which the planning side feeds, probably. If OutputPlanner kept the old types, it would either stop compiling once they go or need conversions at every hand-off. The new placement also fits better: a timecode sits with `TimeBase` in the time package, and `FourCC` sits next to `FrameRate` in the av package.

I could leave a thin bridge that keeps the old names working here, but that only delays the same edit. It also keeps two types for one concept in a method whose result flows straight into the muxer. A straight type swap is the smallest change that keeps the logic readable. I change nothing else: not the precedence of item override, container duration and timecode override, not the null returns, and not the XDCAM bitrate handling.

Some spots need care. The cast in `setFourcc((FourCC) null)` has to name the new type. The cast is there to pick an overload of the builder's `setFourcc`, so the builder must accept `FourCC`, and I need to check that it has no leftover overload that turns the null call ambiguous. `Timecode` must offer `fromTimecode`, `of`, `getClock`, `getTicks` and `getTimeBase` with the same meaning as before. The XML codec calls `getTimebase` with a lower-case b, so I still need to check which accessor names `Timecode` really exposes. `FourCC.fromString` must accept what `preset.fourccOverride()` may return, including null if the override is empty. I need to check that it behaves as the old factory did rather than assume it. Any callers of `computeRateLimit` elsewhere must take the new return type.

Tests should pin down that `computeRateLimit` still returns null for a null rate. Under OVERRIDE it should return a timecode whose ticks equal the parsed override plus the start of `limits`, converted to the duration's time base. For fourccs, the stream-copy path should leave the fourcc cleared. An XDCAM-detected output should carry the format's code and the preset's bitrate. A ProRes profile should yield that profile's fourcc, and an explicit override should be applied as given.